The compose call sites pass the base modifier as `androidx.compose.ui.h.a.a` and type modifier fields as `androidx.compose.ui.h`. These names hide what is meant and are hard to read. The code should refer to the modifier through the readable `Modifier` name and its companion everywhere.

In this lambda the `IconLabel` call builds its modifier from `androidx.compose.ui.h.a.a` and passes it through `k3.b(..., 70, 0.0f, 2)`. That expression is the empty base modifier, but nothing in the name tells a reader so. Many other files use the same pattern. Examples are the `r2.h` and `r2.j` padding calls, `k3.d` in the restriction actions, and the `$modifier` fields and constructor parameters typed as `androidx.compose.ui.h` in the full-screen message classes. Fixing only this site would leave the naming mixed, so I am changing all of them together to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`.

Here I only swap the first argument. The size 70, the 0.0f, the mask 2, the flags 24576 and 0, and the `endReplaceGroup` placement after the call all stay the same. The check is mostly that everything still compiles, since the constructor signatures change type names. A UI test should confirm the label still renders at the same size inside its group.